The coroutine that rebuilds the edit screen's item list, marking only the item whose id matches the index as selected, calls opaque helpers such as yi.q_2.H0, fn.n_2.T0 and yi.l_2.h. Nobody can tell what these do without tracing them. That makes the selection logic hard to review and maintain. The code should call the named Kotlin standard library functions these helpers stand for, and the behavior should stay exactly the same.

In invokeSuspend, ApplyIndexCoroutine first calls yi.q_2.H0 on the incoming result, then sizes the new ArrayList with fn.n_2.T0(items, 10). It sets each copy's selected flag from yi.l_2.h(this.index, copy.itemId). Judging by how they are used, these are the result-failure check, the collection-size-or-default helper and a null-safe equality test. I'll replace them with ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, and add those imports. The same mapping applies in the sibling coroutines, the template view model and Topics, so I'll keep it consistent there, including getOrNull and Pair.

Nothing else about the method should move. The null-list branch, copying items instead of mutating them, and the selection rule all stay as they are. Equality has to remain null-tolerant, because index or itemId may be null or boxed. Intrinsics.areEqual handles that, which a plain == on boxed values would not. A test should cover three cases: exactly one item is selected when an id matches; the previous list's objects keep their old flags; and a null items list still yields null.